The people network classes each repeat the same request routine: loading dialog, connectivity check, Volley call and error toasts. Fetching all people versus one device's allocated people, and creating versus updating a person, should share one routine so fixes to it apply everywhere.

Today GETPeoples.getPeopleData shows the dialog, checks the network, then builds its URL from NetworkConstants.getPeopleURL with the API token and runs the request. GETAllocatedPeoples repeats all of that with only a different URL and an AllocPeople wrapper flagged "1" around each person. The fix in this class is to keep the public signature and have it compute the default URL. It then delegates to a package-private overload that takes the URL, so GETAllocatedPeoples can pass getAllocatedPeopleURL and map the returned people itself. I prefer this to a shared base class because the only real difference is the URL.

The allocated path will now show whatever dialog, toasts and null-on-failure behaviour GETPeoples has. Those need a look so its listener still gets null on no network or bad JSON. The same pattern applies to POSTCreatePeople: its create call and POSTUpdatePeople's update both go through one send method that takes a URL, a success message and a receiver. Update adapts its own listener into that receiver, and prepareJson can become private. A test should confirm that getPeopleData still requests the token-based people URL and that the allocated fetch requests the device-specific one.